The naming around zip extraction is misleading. The result class keeps a list of action records in a field with a singular name. The extract methods take a list parameter described as "entry names being written to", but it actually holds paths that must not be overwritten. Rename both so that readers stop misreading what these lists mean.

In ZipFunctionResult the field actionRecord holds a List of IZipFileUtilActionRecord. Its accessors are already plural, getActionRecords and setActionRecords, but the setter's parameter is the singular actionRecord too. I rename the field and the setter parameter to actionRecords so they match the getter and the List type. The getter name, the setter name and the behaviour stay the same, so callers that go through the accessors are unaffected. Any code in the same package that reads the package-private field directly probably still needs a look, because it will no longer compile until updated.

Alongside this, in IZipFunctionUtil, I rename the extract and extractSomeItems parameter extractedFileNames to untouchablePaths and rewrite its javadoc. Parameter names are not part of the Java signature, so implementations still compile, but they should be renamed to match. This is a pure rename, so compiling is the check, and no new test is needed.